Some of our view-binding classes still call binding helpers and click callbacks by short, unclear names like Utils.b and a(View). These do not match the readable helper API used elsewhere. The binding for DeviceListActivity should use the readable names so it compiles against that API and reads consistently.

In DeviceListActivity_ViewBinding, mLayoutLauncher is already bound through Utils.findRequiredView. mTvPlatform, though, still uses Utils.b to find and type the TextView. The setting view's DebouncingOnClickListener overrides a(View) to call onSettingClick. Probably the listener's abstract method is doClick, so an override named a either does not compile or is never called, and the tap on setting would do nothing. I'll change Utils.b to findRequiredViewAsType, keeping the same id, description string and TextView class. I'll rename the override to doClick.

Sibling bindings like WebViewActivity and WeighActivity go through the same mapping: b to findRequiredViewAsType, a to findRequiredView, c to castView. DFUActivity and SosAMapActivity also need the internal imports. This file needs to be checked for whether it already imports Utils and DebouncingOnClickListener. A test should show that mTvPlatform is bound to tv_platform and that tapping setting calls onSettingClick once.